The drawer setup in ModulesActivity can run more than once. Each run registers another ActionBarDrawerToggle as a drawer listener and never removes the earlier one. Stale toggles pile up and keep reacting to drawer events. Only the current toggle should stay attached, so the drawer behaves consistently and old toggles are not kept alive.

Right now the drawer setup method builds a fresh ActionBarDrawerToggle, passes it to mDrawer.addDrawerListener, and calls syncState. The activity keeps no reference to it afterwards. If the method runs again, for example when a subclass re-sets up the toolbar or drawer, the DrawerLayout still holds every earlier toggle. They all receive slide, open and close callbacks. Each may hold the activity and the old toolbar, so they stay referenced for as long as the drawer does.

I'll keep the current toggle in a field. Before registering a new one, I'll remove the previous one with removeDrawerListener when the field is not null. On the first call the field is still null, so nothing is removed. I prefer this to guarding against a second setup, because a re-setup may legitimately need a new toggle bound to a new toolbar. A test should call the setup twice and check that only one toggle remains registered on the drawer.